PhoneActionsBinding.inflate still looks up its layout through the shared LayoutIds2 holder, as sibling binding classes do. Its inflate should resolve the real phone-actions layout resource, the one for the SIM-tray spec section, so that inflating it produces the expected view tree.

Today PhoneActionsBinding.inflate with a binding component passes LayoutIds2.phoneActions to ViewDataBinding.inflateInternal and casts the result to PhoneActionsBinding. That holder is the only reason the class imports com.allato.allato.LayoutIds2. The cast only holds if the layout behind that id actually produces this binding type, so the id has to be the right resource. In sibling bindings I am replacing the LayoutIds2 entries with concrete R.layout resources one class at a time. For this one, the matching layout is R.layout.layout_phone_spec_sim_tray.

I'll reference com.allato.allato.R.layout.layout_phone_spec_sim_tray fully qualified and drop the now-unused LayoutIds2 import. The call stays inflateInternal with the explicit cast, and root, attachToRoot and component pass through unchanged. I'm not touching other callers of LayoutIds2.phoneActions here; whether any remain still needs a look. A test should inflate through this method and confirm it returns a non-null PhoneActionsBinding without a ClassCastException.